The comments in OpenShopSuccessBindingImpl say the binding sets a status image. The binding actually wires the back button, so the class summary and the dirty-flag notes mislead anyone reading or changing the bind logic. The comments should describe what each flag really refreshes. This binding should stay consistent with the other bindings that have the same mix-up.

The class summary says the binding pads the header by the status bar height and sets a status image. The note in invalidateAll says bit 0x2 refreshes the padding and "the image". The note in setOpenShopSuccessVm says bit 0x1 rebinds "the status image only". From the neighbouring bindings, the second job here is probably the back command handed to the click adapter, not an image load. IntegralOrderBindingImpl re-reads backCommand, and ExperienceShowListBindingImpl passes viewModelBackCommand to ClickBindingAdapter.onClickCommand. I still need to confirm that executeBindings in this class does the same before I reword anything.

The fix is wording only. I keep the existing explanation of the masks: 0x2 falls in both 0x3 and 0x2, and 0x1 skips the padding. I only replace the wording about setting the status image with wiring the back button in the summary and in both flag notes. I could rename or restructure the flag logic instead, but nothing is broken, so that would add risk for no gain. The flag values and rebind calls stay exactly as they are. No test can pin down a comment change, so I check that the code still compiles and that the wording matches the other bindings being corrected alongside.